Opening a deep link whose last path segment is shorter than the prefix its first letter implies crashes the app. Every branch that strips a fixed-length prefix (5, 4 or 6 characters) throws StringIndexOutOfBoundsException inside the launch coroutine. A short segment such as "c1" under "shop/" should not bring the app down. It should fall through to the target screen with no id. For the brand-category case, that means showing the products category screen for all products.

The deep-link dispatcher keys on the lowercased first character of the last path segment. It then calls lastSegment.substring(n) with a fixed n, which is 5 for the page branch, 4 for the products-category branch and 6 for the brand branch. When the segment is shorter than n, substring throws inside the coroutine. The existing comment already describes this StringIndexOutOfBoundsException. The downstream code is already tolerant of bad ids. The category branch passes id.toLongOrNull() as brandId, so a null just means no brand filter. The brand branch only navigates when toLongOrNull succeeds. So the only missing piece is not throwing.

I'll switch each substring(n) to drop(n). drop returns an empty string when n exceeds the length, and that empty string then flows into the existing null-tolerant handling. I prefer this to adding explicit length checks or a try/catch. It keeps each branch a single expression and relies on the parsing that is already there. For the page branch, navigateToPage will now receive an empty id, and I should probably check how it handles that. I'll also update the comment to say a short segment yields an empty id. The test should pin "shop/c1" resolving to productsCategoryFragment, meaning the all-products case, and the existing cases should keep passing.